The save-and-notify job still reads the frame's old fields: the variant document id, and the English/French title and text pairs. The frame model now uses a tool resource name and name/description pairs. The job has to follow that model so it keeps selecting the right variant and speaking the right text.

Right now the job checks the incoming result for failure. It then passes `currentFrame().variant.docId` to `editor.selectVariant`. While `paused` is true, it builds "title. text" from `titleEn`/`titleFr` and `textEn`/`textFr` and hands that to `BrushPanel.speak`. The frame type has been reshaped elsewhere, alongside the move to a single `Localizer.localize`. So these reads probably no longer match it. The identifier now comes from `tool.resourceName`, and the spoken parts from `name`/`nameFr` and `description`/`descriptionFr`.

I could add getters on the frame under the old names, but that would keep two vocabularies alive. It is better to read the new fields directly, as the neighbouring callers do. Nothing else in the job should change. The speech stays gated on `paused`, the ". " separator stays, and the job still returns `Unit`. I still need to check for other readers of the old frame fields.

A test should pin down three things. `selectVariant` must receive the tool's resource name. The spoken string must be the localized name, then ". ", then the localized description, in both languages. Nothing is spoken when the job is not paused.